FavorFragment, the screen that lists a user's saved favorites, is built on a base class and lifecycle hooks with short, unclear names (m, R, f0, g0, i(), and a bare Q = true). Nobody can tell from reading it when the view is built or when the list starts and stops receiving updates, and the same pattern repeats across the app's other fragments. The fragment should read and behave as an ordinary AndroidX fragment with recognisable lifecycle callbacks. The favorites list must still load and stop listening exactly as it does now.

Today FavorFragment extends `m` from `c.o.b`. It builds its view in an override called `R`, which inflates `fragment_favor`, shows a loading dialog through a `DialogHelper` made from `i()`, and sets up the RecyclerView with a LinearLayoutManager. It starts the FirebaseRecyclerAdapter in `f0` and stops it in `g0`. Each of those two hooks only sets `Q = true` before doing its work. That flag is probably the base class's "super was called" marker, set by hand instead of by calling the parent method. A comment even points at "g0" by that name. None of this says which lifecycle stage is meant, so the start/stop pairing can't be checked by reading.

I'll make the class extend androidx.fragment.app.Fragment. `R` becomes onCreateView, `f0`/`g0` become onStart/onStop, and every `i()` becomes getActivity(). In onStart and onStop I'll call super instead of assigning `Q` directly, because the real parent may do more than flip a flag. I'll also update the comment to name onStop. I'm keeping the adapter pairing in onStart/onStop and not moving it elsewhere, so the data window stays the same. `g_2.c()`, which supplies the user id, has an unclear name but is outside this work, so I leave it alone. Like `i()` probably did, getActivity() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so that should be fine.

The same conversion is needed in MyAdsFragment, ContactUsFragment, AccountSettingFragment and EditApartmentFragment. AccountSettingFragment also needs its `c.u.p` navigation options spelled as NavOptions. Other fragments in the project still need a look. A test should confirm that the fragment inflates its layout, that the adapter starts listening on start and stops on stop, and that the loading dialog still appears.